The total-price bottom view no longer compiles. It reads the promo code's type and value through capitalised property names, but the promo code model now exposes these under lower-camel-case names. The discount label for percentage and fixed-amount promos needs to build again and show the same text as before.

TotalPriceBottomView starts with the plain free label. It then switches on promoCode?.PromoCodeType. Type 2 builds a percentage label from Value truncated with toInt(). Type 3 formats Value to two decimals and appends the AED and off text. Other files in this same change read lower-camel-case properties such as name, photoUrl, detail and brands, and they handle nullability more carefully. So the promo code model has probably moved to Kotlin-style properties, and the capitalised accessors no longer resolve.

The fix is to rename the accesses to promoCodeType and value and leave the formatting logic alone. That keeps the labels exactly as they are: truncation for type 2, two decimals for type 3, and the free label for any type other than 2, 3 or 4. I still need to check whether value is now nullable. If it is, formatTwoDecimals(promoCode.value) has to accept null, because the type-3 branch passes value without a safe call. A test should pin the type 2 and type 3 label strings and the fallback label.